The codebase uses two different enums that both read as "punishment type". One names the storage tables, such as bans, mutes, warnings, kicks, history, sync and config. The other names the kind of punishment a record carries. The "2" suffix is the only thing telling them apart, which is confusing and leads to mix-ups. Each enum should get a name that says what it actually represents.

Right now Punishment stores its type as PunishmentType2, compares it against PunishmentType2.WARN in getTypeLabel, and exposes it through getType and both constructors. Meanwhile SqlDatabase builds its CREATE TABLE statements from PunishmentType.BANS, MUTES, WARNINGS, KICKS, HISTORY, SYNC and CONFIG. Those values are table identifiers, not punishment kinds. HistoryPageCommand shows the muddle best. It passes PunishmentType.HISTORY to countEntries and then PunishmentType2.HISTORY to fetchPage a few lines later. Both enums have a HISTORY constant, and only the suffix says which one is meant. I want the table enum called Table and the record enum called PunishmentKind, so every call site says what it means.

This is a pure rename with no behaviour change. The constants keep their names, so WARN and HISTORY still resolve to the same values. In Punishment I only touch the field, the getter, the label comparison and the two constructor signatures. The synthetic mask/marker constructor keeps forwarding exactly as before. Other users need the same update: PunishmentNotifier's permission checks and findPunishment, EntryStore's lookups, SqlDatabase's table creation and HistoryPageCommand. Probably DatabaseSession and other callers need it too, so I still need to search for every remaining reference. A compile is the main check. Beyond that, a test should pin down that getTypeLabel still picks strings[0] for WARN and strings[1] otherwise, and that the table creation batch is unchanged.